The property fee tests skip the real app path. The user's login is faked by writing user and house values straight into the settings. The property fee screen is launched bare. After payment, the fee items screen is opened with no intent, and the second visit to the property fee is another bare launch. Because of this, the tests can pass even if sign-in, the fee search tile or the navigation after payment hand the screens the wrong data. The tests should sign the seeded user in for real and reach each screen the way a user does.

In payThePropertyFeeDue the test opens PropertyPayActivity through fromFeeSearch. The shared base used to set up a logged-in state in a @Before by writing userid, houseId and houseNo into settings. That setup is going away, and the base's fee-search helpers now sign in with a phone and password and open the search from the community tab's tile. After the Alipay stub returns "9000", the test only checks that payment started something. It then launches QueryListActivity with a null intent and later launches PropertyPayActivity with a null intent. So the result screen, its back button and the fee items' intent are never exercised.

I want the whole flow driven by real clicks. I sign in through the fee search and keep that MoneySerarchActivity, because the test comes back to the m_lay03 tile after paying. That is why I don't use fromFeeSearch here: it hands back only the target screen and throws away the search. From the payment I launch GoPayResult from the intent that payment actually started. I click back_title_id and launch QueryListActivity from whatever the result screen started. The fee items are what report the payment, so the wait for orderNo to empty and the status check on propertyFees row 5 stay where they are. The second look at the property fee then goes through the same tile with follow. That way the paid state is read the way a user would see it.

theFeeOrderOfChosenMonths loses its implicit login once the @Before is gone, so it must call logIn itself. Login raises a toast, and I reset ShadowToast afterwards so any later toast checks only see this screen's toasts. Nothing in the app starts PayOrderActivity, so that test still launches it directly with feeIds "3,4". I'll leave a comment saying so, so nobody goes looking for a navigation path that doesn't exist.

The test should pin down three things. The result screen is the one the payment really opens. Its back button leads to the fee items, which clear orderNo and mark the fee paid. Reopening the property tile then shows the house and hides pay_wait_layout.